The wrong-speed-limit modal needs material3's colour scheme (the scrim, surface and on-surface colours) to draw itself. The composer adapter gives it no way to read those theme colours today. The modal should be able to look them up during composition, the same way other composition locals are consumed, so it matches the app theme.

Today the adapter's generic consume(CompositionLocal) delegates straight to real.consume(key). That only helps callers that hold a real CompositionLocal and can use the value in the type Compose returns. The modal wants plain colour bits, not a material3 ColorScheme. It also probably cannot reach LocalColorScheme directly, so it would have to deal with Compose's types to get there. I plan to add an overload, consume(ColorsKey), that hands the lookup to the key. The key calls MaterialTheme.getColorScheme against the real composer (via ComposerImpl.real) and wraps the result in SpeedColors, which stores scrim, surface and onSurface as longs. I prefer this to a broad accessor on the adapter because the theme reading stays inside the key class and the composer stays a thin pass-through.

Overload resolution deserves a check. ColorsKey is not a CompositionLocal, so the two consume methods cannot clash. The modal's call sites, which are not in this file, still need to be switched to LocalSpeedColors.KEY. A test should confirm the three longs match the active scheme's scrim, surface and onSurface values inside a MaterialTheme.